The shared UI state model cannot express "nothing has happened yet": only loading, success and error exist. We want a neutral idle state that every screen observing these states accepts and quietly ignores, so no dialog, toast or flag is triggered.

The state type is gaining an idle case, and every collector that does a `when` over `UiState` has to handle it. Today the two `when` blocks in `TorroRixViewModel` only branch on error and the other existing cases. The second one also checks `state.code == 10123` to set the VIP-required flag instead of toasting. Because `UiState` is probably sealed, these `when` statements must be exhaustive, so a new case would break compilation. I add an explicit empty `UiState.Idle -> {}` branch instead of an `else`. That keeps the compiler warning us whenever another state is introduced later.

Both flows here still use `UiState.Loading` as their `stateIn` initial value, which I leave unchanged. So Idle probably never reaches these collectors yet, and the branch is mostly for exhaustiveness. The same no-op branch is needed in `UserBackpackActivity` and in the three collectors in `BackpackFragment`, where Idle must not open the loading dialog. Other collectors still need a look. A test should check that an Idle emission produces no toast, no loading dialog and no VIP-flag change.